Two course-detail behaviours have no test coverage. A course opened on its audio, from a collection or the learning record, should show the audio's detail, so its view count is the audio's count plus this visit. And when a free course's audio plays to the end, a paid course's audio page that is open at the same time must not pop up a membership offer. The offer belongs only to the course whose audio ended. Without tests, either behaviour could regress unnoticed.

Course detail pages are opened with a `sign` and an `isAudio` extra. When `isAudio` is true, the page should describe the audio and not the video or article. The audio's view count, `audioBrowseNum` in the server's course rows, appears in `tvReading` once the view is recorded. A test can read `audioBrowseNum` for k101 from the fake server before the page opens, build `CourseDetailActivity` with `isAudio`, let it settle, and expect `tvReading` to read that number plus one. That ties the page to the audio count and to a single counted view.

The second case is subtler. Two detail pages can be alive together: a paid course k102 opened on its audio, and a free course k101 on top. The end of playback probably travels through a shared player or broadcast. If the page handling that event doesn't check which course the audio belongs to, the paid page could react to the free audio's end and show its membership dialog.

To pin this I log in, open main, and register a 60-second media info for k101's file with `ShadowMediaPlayer`. Then I build the paid page first and the free page second, and press `ivPlay` on the free one. Idling the main looper for 61 seconds lets the audio finish. The test then asserts that no latest dialog is showing. I tear down both controllers at the end so they don't leak into other tests. No app code needs changing for these tests themselves, but if either fails, the page's handling of the audio-ending event, or of the `isAudio` path, still needs a look.